The country picker dialog used during registration calls its dialog class, dialog builder and phone-number utility through short, unclear names such as `l`, `l.a_2`, `a(...)`, `b(...)` and `f(...)`. These names say nothing about what they do. The same calls make it hard to build against the published support library. Several other screens have the same problem, including the hitch candidate, acknowledgement, route and driver screens. The code should use the documented public names for these calls, so it reads clearly and compiles against the standard libraries. The picker must behave exactly as it does now.

In `CountryPickerDialog` the dialog field has type `l`, and the builder is an `l.a_2`. The title is set with `a(int)` and the custom view with `b(View)`. The dialog itself comes from a no-argument `b()`, so a single letter means two different things depending on arguments. Separately, the country code lookup calls `f(...)` on the object from `PhoneNumberHelper.getPhoneNumberUtil()`, passing the ISO code upper-cased with `Locale.US`. From context, these calls are the support `AlertDialog`, `AlertDialog.Builder` with `setTitle`, `setView` and `create`, and the phone number util's `getCountryCodeForRegion`. I rename each call to its public API name and keep the rest of the logic as it is, including the soft-input resize mode and the `Locale.US` upper-casing.

I could leave the short names and add comments, but that still ties the build to those odd identifiers, and the meaning of overloaded `b` would stay hidden. A wrapper helper would add indirection for no gain. Direct use of the documented classes is the plainest fix.

The same pattern appears in `HitchCandidateActivity`, `HitchAcknowledgementActivity`, `HitchRouteAdapter` and `HitchDriverMainActivity`. In those files, `builder.a(boolean)` becomes `setCancelable`. The toolbar calls `a(toolbar)` and `h()` become `setSupportActionBar` and `getSupportActionBar`. The color lookup becomes `ContextCompat.getColor`. Further files probably need the same treatment and still need a look.

The edge case to watch is the lookup. An empty or unknown ISO code must still produce the same result as before. For an unknown region, `getCountryCodeForRegion` probably returns 0, which callers may treat specially. A test should check three things:
- A known region such as "sg" resolves to its calling code.
- An empty ISO code leaves the default unchanged.
- The picker dialog still shows its title and list.